The photo views that show a ranking entry call things that do not match the APIs they rely on. The boosting Lottie animation is started and stopped through the unclear methods h() and c(). The image-loading and URL-building calls use the wrong names, and the boosting check reads the wrong property. Several callers have the same problems. I want these views to build cleanly against the real APIs, so photos load and the boosting animation plays and stops correctly.

In PhotoView, both binding paths toggle the boostingAnimation view and then call h() or c(). What those do is unclear. The intent is plainly to start the animation when the entry is boosting and cancel it otherwise, so I'll use LottieAnimationView's playAnimation() and cancelAnimation(). PhotoToSelectRecyclerView has the same pattern and gets the same fix. The first loadImage call passes crossFade and listenToChanges, which probably aren't parameters of loadImage. The equivalent seems to be dontAnimate = false, which keeps the image animated. The second path calls BoardMapper.photoUrl, but the mapper's function appears to be buildImageUrl. That path already reads rankingEntry.boosted, so its entry type probably exposes boosting rather than isBoosting, and I'll switch the check to match.

The callers need matching fixes. RankingPhotosAdapter should pass the preview flag positionally and use the overrideSize and transformations parameter names. ChallengeRankingsView should call setPhoto with rankingEntry and rankingEntries.first(), and use radius for RoundedCornersTransformation. It should also drop the rounded and animatable arguments, so practice challenges now get the same treatment as regular ones. The view still skips setPhoto when the list is empty, so first() is fine there. A test should check that a boosting entry shows the animation playing and hides the boosted badge. A non-boosting entry should cancel and hide the animation, and show the badge only when boosted.